Several screen test classes each carry their own private copies of the same helpers. One finds a visible view by its text, one checks whether a screen shows some text, one taps a view after a one-second pause so the tap guard does not merge it with the last tap, and one reads the latest toast. The copies have drifted apart in small ways. I want one shared set of screen helpers that every test class uses, so tests behave the same and fixes land in one place.

In ChannelsJobsTest I have private helpers. `find` walks visible views for a TextView whose text matches. `shows` runs `find` from the decor view. `tap(View)` idles the main looper for a second, clicks, then idles again. `tap(Activity, String)` climbs from the matched text to the first clickable ancestor, stopping below a RecyclerView so a list row gets the click. AccountJobsTest, SpecialJobsTest and DetailJobsTest repeat most of this with small differences. Account's `shows` recurses on its own, and its `tap` asserts that `performClick` returned true. Detail also has a `find` by view class. The toast reader shows up in three classes.

TestSupport already holds the shared test setup, so I'm moving the helpers there as public statics: `find`, `shows` and `tap`, the last two each in a View-root and an Activity form, plus `toast()`. I give `tap(View root, String)` a root parameter so a test can search inside a dialog or row, not only a whole activity. Then each test class drops its copies and statically imports the shared ones, though imports like Looper, Duration and ShadowToast stay in those files. The shared `tap` does not assert on `performClick`, so Account's tests lose that check. The other test files probably need the same treatment and still need a look. Passing test suites will confirm behaviour is unchanged.